The ITypeable pass-through constructors use a different parameter name in almost every class: piTypable, dummy, t, oname, instance, typeable, obj. Readers can't tell that these all do the same thing. We want one consistent, descriptive parameter name across the codebase so the constructors read the same everywhere.

In this file, ChangeSetItem_ChangeExtPropertiesAttrib and ChangeSetItem_ChangeExtProperties each have a constructor that takes an ITypeable named piTypable and only forwards it to super. In ChangeSetItem_ChangeExtProperties, a comment says the fields stay null until ReadMemberData or the setter fills them. Other classes write the same constructor with names like dummy, t, oname, instance, typeable or obj. "dummy" is misleading if the argument actually carries type information. I am settling on trueType everywhere, because the name says what the argument is and not how it is used.

This is a rename only. Bodies, the super call, the comment and the createClass factories stay as they are. Parameter names are not part of the Java signature, so no callers need to change. That also means no test can pin this down. Compiling is the check, plus a look that every ITypeable constructor in the project now uses the same name.